The settings screen code works, but it is hard to read and maintain. The update-check result handler switches on bare numbers such as 0, 1, 2, 3, 4 and 10. The network check compares against 0, 1 and 2. A reader has to look elsewhere to learn what each number means. There are also needless casts around preference and view lookups, and a local variable is named like a field. I want this cleaned up so the intent reads directly from the code, with no change in behaviour. Dialogs, toasts, listeners and update flows must all stay exactly as they are.

Today the fragment looks up its preferences with findPreference and then casts each result to Preference. findPreference already returns a Preference, so those casts do nothing. The update entry is also declared as null and assigned on the next line, which is just noise. In the checkbox dialog, the message TextView and the CheckBox are fetched with findViewById and cast. In onPreferenceChange, a local string is named mKey. That m prefix suggests a member field, which it is not, so I'll rename it to key.

The bigger readability problem is the magic numbers. Before starting an update check, the code compares networkState against 2 for the Wi-Fi prompt, 1 for the mobile-data prompt, and 0 for the "no network" toast. The handler's switch has cases 0, 1 and 3, which all end in the "latest version" dialog. Case 2 launches the download, case 10 shows the connecting progress dialog, and case 4 shows the network-error toast. The surrounding comments explain these codes, but only loosely. The thread that produces these codes and the utility class that reports connectivity are the natural owners of the names. So I'll refer to their constants instead of redefining local ones here, which could drift out of sync. The mapping is: CONNECTIVITY_TYPE_WIFI, CONNECTIVITY_TYPE_MOBILE and CONNECTIVITY_TYPE_NONE on OCRUtils, and the APPS_STATUS_* values on UpdateCheckThread.

Correctness hinges on those constants matching the literals exactly. The network types must be Wi-Fi = 2, mobile = 1, none = 0. The status codes must be NOTFOUND_APP, UPDATE_NOTNEED and ERROR covering 0, 1 and 3, UPDATE_AVAILABLE = 2, ERROR_NETWORK = 4, and CMD_CONNECTING_SERVER = 10. I still need to open those two classes and confirm each value. I also need to confirm they are static final ints initialised with compile-time constants, because switch case labels require that. If any value differs, the branch would silently change, so this check matters more than anything else in the cleanup.

Dropping the casts on the view lookups only compiles if findViewById is generic, which it is from API 26 onward. The project probably compiles against a recent enough SDK, but I'll check the compile SDK before relying on it. The preference casts are simply redundant regardless. The pPrefLangSetting lookup is still not null-checked, as the existing comment notes. I am not changing that behaviour, only the cast.

Nothing outside this file should need to change, provided the constants already exist with the right values. No behaviour is meant to change. The three-way fall-through still ends in one "latest version" dialog. The China-feature Wi-Fi and mobile prompts still respect their "don't show again" flags, and the final else branch still starts UpdateCheckThread.

For tests, I'd pin down the handler's dispatch. Status codes 0, 1 and 3 dismiss any progress dialog and show the latest-version dialog. Code 2 launches the download. Code 10 shows the connecting dialog, and code 4 shows the network toast. Tests should also cover the update-click branching for each network state, with the China feature on and off. A simple assertion that each named constant equals its former literal would also catch any future renumbering.